Sharing an advert that has no images fails: tapping share on such an advert's details screen breaks instead of opening the share dialog. Adverts without pictures should still be shareable, with just the title and link and no image attached.

The share setup takes the advert's title and link, then calls split(";") directly on advertiseMentVO.getImage() and uses the first piece as the share image URL. When an advert has no images, getImage() probably returns null, so split throws before the share dialog appears. If it returns an empty string instead, split gives back one empty element, and oks.setImageUrl is handed an empty URL.

My fix is to test the image string with Utils.isEmptyStr before splitting. If it is empty, I use an empty array. The existing check, images != null && images.length > 0, then skips setImageUrl, and the title, text and link stay as they are. I prefer this to wrapping the split in a try/catch because it keeps the no-image case explicit and uses the helper the project already has. I still need to confirm that isEmptyStr treats null as empty. Tests should cover a null image, an empty image, and a ";"-separated list, where the share image must stay the first entry.